The dashboard card plugins, the safety-and-security card among them, still take the vehicle-level parent component and hold a StringResolver2 for strings. Plugins should attach to the activity-level component instead and get strings through ResourceProvider. That way all cards share one host contract.

Right now SafetyAndSecurityCard overrides onCreated(VehicleComponent2). It builds SafetyAndSecurityComponentImpl with that parent, passing it through Preconditions.checkNotNull. It then has a null check that throws an IllegalStateException naming VehicleComponent2. Its resourceUtil field is typed StringResolver2. The plugin contract is moving to ActivityComponent and ResourceProvider, so this override and the field type have to move with it. Keeping the old ones probably stops the class compiling against the updated BasePlugin signature, and the injected field would not match what the component supplies.

I am changing only the types and leaving the builder flow alone. The error message then names ActivityComponent. The same rename applies across the other cards: Assist, Hfc, Equip, rewards, roadside, family link and accessories. SafetyAndSecurityComponentImpl's builder field and its dependency declarations probably need the new parent type too, so I still need to check them. A test should confirm that onCreated with a valid ActivityComponent installs the static component, that getComponent returns it, and that resourceUtil gets injected.